On a phone set to Turkish (and probably Azerbaijani), a match whose state comes from the API as "in" is not recognised as a running match. It is logged as an unknown MatchState instead. The state should be read the same way whatever language the device uses, so live matches show correctly for those users.

The MatchState parser in JsonObjectParser upper-cases the raw string with the no-argument toUpperCase and compares it with the toString of PRE, IN and POST. That call uses the device's default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so "in" turns into "İN". That no longer equals "IN", and the value falls through to the branch that logs "unknown MatchState". "pre" and "post" have no "i", so only IN breaks.

The fix is to pass Locale.ROOT to each toUpperCase call, which keeps the case-insensitive match and makes it independent of the device. This needs a java.util.Locale import. I could instead try equalsIgnoreCase against each constant's name, but keeping the existing upper-casing is the smallest change. The comment should also say the match is locale-independent. The other enum parsers compare the raw string, so they don't have this problem. The test should serve a match with state "in", set the default locale to tr-TR, and assert that getMatchState returns IN. It should restore the previous default locale in a finally block so other tests aren't affected.